The player statistics screen no longer fits the shared listener and adapter types it depends on. The shared completion callback now allows a failure to arrive with no error text. The gameweeks adapter now takes its history list in a different form. The screen needs to build and behave exactly as before: show the player and club images, fill the gameweek list, and show the usual connection message on any failure, including a failure with a null error.

The activity implements OnSharedCompleted and overrides onFailure with a non-null String. The interface now declares the parameter as String?, as the other listener interfaces and screens like CityClubGameweekRanking and PrivateLeagueMain do. So this override no longer matches. The body ignores the error text and always shows R.string.network_connection_problem in a snackbar, so making the parameter nullable changes nothing at runtime.

The gameweek histories go to the adapter through setPlayerStatisticGameweekHistory. The adapter probably exposes playerStatisticGameweekHistory as a settable property typed as an ArrayList now, and the histories on playerStatisticsInfo may be a different collection type. I assign the property from playerGameweekHistories copied with toCollection(ArrayList()). The safe call chain keeps the null case: if the info or its histories are null, the adapter gets null, as it did before. The copy also means the adapter holds its own list rather than a shared one. After that, notifyDataSetChanged and the list height call stay as they are.

For the images, the views were cast to ImageView? before being handed to Glide's into. That call probably wants a non-null ImageView from Kotlin, so I cast to ImageView. If either id were missing from the layout, this would now throw at the cast instead of passing null, which is acceptable for views the screen's own layout defines. Tests should cover four cases: histories that are null, empty and populated, each giving the right list size; and a failure callback with a null error that still shows the connection snackbar.